Several spots in the database handler class and in the Tools rounding helper carry explicit casts that do nothing: a `(long)` in front of the `-1` placeholder ids, a `(long)` wrapped around `cursor.getLong(...)`, and a `(float)` on an int that is subtracted from a float. They clutter lines that already repeat a lot, and they hint at a type concern that does not exist. I want these redundant casts gone so the code reads plainly. Nothing the code does should change: the same rows, the same ids and the same rounding results.

At setup, the database handler seeds the general table by calling `newOrUpdateGeneral` many times with `new DataBaseRowGeneral((long)-1, 0, key, "")`. It seeds the lookup subplace types the same way with `(long)-1`. After the try block it repeats a list of general keys. The readers that build `DataBaseRowSendEndUserPositionCache` and `DataBaseRowGeneral` from a cursor wrap `cursor.getLong(0)` in `(long)`. In Tools, the rounding helper computes `x - (float) result`, where `result` is the int truncation of `x`.

None of these casts changes a value. `cursor.getLong` already returns a long, so casting it to long does nothing. An int literal `-1` passed where a primitive long parameter is expected widens on its own during method invocation. In `x - result`, the int is promoted to float by binary numeric promotion before the subtraction, which is exactly what the explicit cast did. The casts are noise, and the noise adds up across the thirty-odd nearly identical seeding lines.

The precondition I have to confirm before dropping `(long)` from `-1` is the declared type of the first constructor parameter of `DataBaseRowGeneral` and `DataBaseRowLookupSubplaceType`. If it is a primitive long, the int literal widens and the call compiles to the same thing. If it were a boxed `Long`, the int literal `-1` would not box to `Long`, and the call would fail to compile. I also need to check whether either class has an overload whose first parameter is int. If one exists, removing the cast would quietly switch which constructor is chosen. Both points still need a look in those classes before I commit to the simpler form.

I keep the rest exactly as it is. The keys, their order, `userEditable` 0, the empty values and the lookup values 1, 2, 101 and 102 all stay the same. The two position-cache readers still differ in their third argument: one reads `cursor.getInt(2)` and the other `cursor.getLong(2)`. I only drop the outer cast on column 0, so whichever constructor each call resolves to today should be unchanged. It is probably worth a quick check that the int-versus-long third argument does not hit a separate overload, although that is not something this cleanup touches.

For the rounding helper, precision is the same either way: int-to-float conversion happens with or without the explicit cast. The comment's cases still hold. 2.5 leaves 0.5, which is not below 0.5, so it rounds to 3. 2.4 rounds to 2. For negatives, -1.7 leaves -0.7, which is at or below -0.5, giving -2, and -1.4 gives -1. The comparisons `<= -0.5f` and `< 0.5f` are untouched.

Tests should pin that behaviour so the cleanup is provably neutral. For Tools, the four examples from the comments plus a few boundaries: exactly -0.5, 0.5, and 0. For the database, after initialisation on a fresh database, each listed general key should exist once with an empty value and `userEditable` 0. The four lookup subplace types should get ids 1 to 4 in order, as the existing comment describes. The position-cache readers should return the same ids as are stored.